When the configured SoundName is not a valid sound constant, for example an older name like NOTE_PLING, the player-join announcement fails instead of reporting it. The bad sound name should be reported on the plugin's error line, and the announcement message and footer should still go out.

Right now broadcastSound calls Sound.valueOf on the configured name and catches only NullPointerException, which it hands to exceptionDebug. A name that is present but not an exact enum constant makes valueOf throw IllegalArgumentException. Nothing catches that, so it escapes the sound step and probably cuts off the rest of the join broadcast. I'll widen the catch to a multi-catch of NullPointerException and IllegalArgumentException so an unknown name takes the same exceptionDebug path as a missing one. I'll also update the doc comment so it no longer promises that only a null name is handled.

I'm not adding my own name validation or a lookup table. valueOf already does the check, and the existing exceptionDebug routing is the reporting path. The test should set SoundName to NOTE_PLING, join a player and tick once. It should check that the output contains a "RalbeRia error: " line and still ends with the announcement message followed by the HEADER footer broadcast.